Posting a service from the add-service form can hang on the progress dialog. This happens when no image is picked, when the form is posted a second time, or when an upload step fails. Users should get a clear message or a finished post instead of an endless spinner.

In postService I call uploadImages straight away. uploadImages shows a ProgressDialog, counts the non-null slots in mImageArray and only calls the listener once that many URLs are in mImageList. With nothing picked the count is zero and probably nothing ever fires, so the dialog stays up and nothing is written. I'd rather refuse early with a Toast (image_required) and never create the dialog than add a zero-image special case inside the upload code. mImageList is also never cleared, so a second post starts with the previous attempt's URLs, and the completion check probably never matches. Clearing it when uploadImages starts fixes that. Where the completion task reports it was not successful, I dismiss the dialog instead of leaving it shown.

The test should check three things. Clicking post with no image shows the image_required toast and leaves progressDialog null. Posting with one image still writes the service with its single image URL. Posting again from the same form produces a second service link.